The vector extractor for unstructured meshes ignores any cell range set on the vector extractor manager and never fires the begin/end extraction callbacks. Every living cell that passes the cell filter is extracted, and a registered MiExtractorCallback hears nothing. Other extractors already honour these settings.

I want a range set through setCellRange to limit the unstructured extraction to the cells in that range, still alive and still filtered. I also want the callback to see one begin and one end around each extraction. Without this, restricting extraction on large unstructured meshes or tracking its progress does not work for this mesh type.

Today UnstructuredExtractor stands alone. Its extract method walks every cell id from 0 up to numCells. It skips a cell if the topology has dead cells and the cell is dead, or if a cell filter is present and rejects it. Nothing else narrows the loop, and nothing notifies a callback. So when the manager forwards a cell range and a callback, they have nowhere to land in this class. The class is not an MiExtractorUnstructured, so the manager probably can't even treat it as one.

The other extractors share the range-and-callback logic in CellRangeExtractor, through a ranges helper. It has add, begin, keeps and end. I'll have UnstructuredExtractor extend that class and implement MiExtractorUnstructured. That's better than copying range bookkeeping into this class. addCellRange just forwards to ranges.add. In extract, I call ranges.begin(true, false) first. I replace the dead/filter test with ranges.keeps(topology, c, cellFilter), which should fold together the range test, the dead-cell check and the filter. I call ranges.end(true, false) after the result is built and just before returning, so end follows all the work. I still need to confirm that keeps checks dead cells the same way the old condition did. I also need to confirm what the two boolean flags mean to the callback.

Some edge cases. With no range set, keeps should behave like the old test, so existing tests that don't use ranges must pass unchanged. A range whose begin equals its end, or that lies outside the mesh, should yield an empty extraction, not an error. If extract throws midway, end is never called. That matches how I expect the sibling extractors behave, but it's worth checking.

The manager needs setCellRange and setCallback to reach its unstructured extractor. Its field type may need to change so a test can cast it back to UnstructuredExtractor. The class doc should say the kept cells are those in the cell ranges, alive, and accepted by the filter. A test on the tetra cube should set the range to begin 1 and end 2 and extract a per-cell set. It should find the cell index map is exactly {1}, which shows end is exclusive. It should also find the recorded callback calls are exactly begin then end.